The test-series list fragment is hard to read and maintain. It calls helpers with opaque names for null checks, child-view lookup, reading arguments, getting the host activity, starting activities and refreshing the adapter. It also reads its context through an unclear field. Nobody can tell at a glance what the screen does or whether it is correct. I want the fragment written against the standard AndroidX, RecyclerView and Kotlin-runtime calls, with clear imports and unchanged behaviour. It should match the neighbouring fragments being cleaned up the same way, so the screen can be reviewed and changed safely.

Today TestSeriesFragment3 inflates course_test_series_layout. It looks up the no-network layout, the swipe refresh and the recycler in a fixed order, with missingId set just before each lookup. It wraps them in a NoNetworkBinding. Then it reads courseid, testid, isPurchased and isFolderCourse from its arguments and fetches test series through the view model. All of that goes through names whose meaning is unclear: e_2.m for the child lookup, d_2.m, d_2.l and d_2.j for null checks, S3() for the arguments, Z() for the activity, q5 for starting an activity, adapter.j() for the data refresh, and a field r0 used as the Context. The logic is fine. The problem is that nobody can verify it by reading it.

My plan is to name each call for what it does. The child lookups become ViewBindings.findChildViewById. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Argument reads go through requireArguments(), the activity through getActivity(), launches through startActivity, and the list refresh through notifyDataSetChanged. The context comes from getContext(). The refresh listener keeps its dispatcher instance with code 19, now imported under the readable name DispatchingCallback. I could have added local wrapper methods with clearer names around the old helpers, but that keeps the opaque layer alive. The sibling fragments (FeedFragment, LiveClassFragment, VideoListFragment) are moving straight to the standard calls, so this one should match them.

The imports need care. BaseFragment comes from the base package, and NoNetworkBinding now lives under app.ui.binding, so both imports have to point there. The kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and DispatchingCallback imports replace the old ones. The nested lookup chain stays as it is, with each missingId assignment just before its own lookup, so a missing view is still reported by its id.

A few edge cases need a look. requireArguments() throws when no arguments were set. That throw happens inside the existing try, so the catch still logs and falls back to courseId "-1", as the comment says. isPurchased can still be left null there. In onSeriesSelected, getContext() can return null if the fragment is detached, and then checkNotNullExpressionValue throws. I think that is the same failure the old check gave, but I should confirm. In showSubjects, getActivity() may be null after detach. Building an Intent with a null context would then probably fail, so it is worth checking when that callback can fire. The clear-then-notify, add-then-notify sequence in showCourseTestSeries stays, so a refresh still replaces the items and never appends duplicates.

Other files are in the same sweep. I still need to check that every remaining caller of the old helpers and of app.binding.NoNetworkBinding compiles against the new locations. I also need to check that the adapter's notify methods are the real RecyclerView ones. The ones still to check are probably other fragments using the same patterns.

Tests should pin behaviour, not names. With all three views present, onCreateView returns the RelativeLayout root. With missing arguments, courseId becomes "-1". A second showCourseTestSeries call leaves only the new items. In showSubjects, two or more subjects open TestSeriesSubjectActivity with type "course". Exactly one opens NewTestTitleActivity with isPurchased, that subject's subjectId and testid as the int -1. A null or empty list opens NewTestTitleActivity with isPurchased and testid -1 but no subjectId.